Packet decoders import DataHandler and ParserRegistry from several different packages, and each names its receive callback differently. They should all use one shared parser contract in a single package with one callback name. That way every decoder registers and receives bytes the same way.

PacketDecoder currently implements DataHandler from app.vital.core.packet and registers itself in start() via ParserRegistry.register. Its byte callback is onBytesReceived(Device, byte[], DataReceiveListener). That callback feeds the assembler and then acts on the resulting SampleBuffer. Sibling decoders are split across app.packet, app.vital.core.data, app.vital.core.device and others, with callbacks such as onPacket, receive and handleData. Every one of them is really the same contract. I am moving them all to app.stream.parser, which offers onPacketParsed and ParserRegistry.attach.

In this file the imports change, onBytesReceived becomes onPacketParsed, and start() calls attach. I drop @Override on start() because the unified interface probably no longer declares a registration method. Keeping the annotation would then fail to compile. The assembler logic stays as it is. The other decoders need the same edit, and any code that calls the old registry or the old callback names still needs a look. A test should check that start() attaches the decoder and that onPacketParsed still passes data to handlePacket.